The two `callPostService` overloads on `JsonHttpService` have a boolean parameter named `isEncryptParams`, documented as "whether to encrypt the parameters". That flag is meant to choose whether the parameters go as a multipart form. Callers reading the signature or the Javadoc are misled about what passing `true` does. The interface should describe the flag truthfully.

Both `callPostService` overloads in `JsonHttpService`, with and without a `Gson` argument, take a third boolean parameter. It is called `isEncryptParams`, and its Javadoc line says it decides whether the parameters are encrypted. The intended meaning of that boolean is whether the parameters are sent as a multipart form. So the name and the documentation describe something the flag is not for. I rename the parameter to `multipart` in both overloads and rewrite the `@param` text to say it submits the parameters as a multipart form.

I could have introduced a separate method or an enum for the submission mode. That would change the API shape and break callers. A rename keeps the signature binary- and source-compatible, because Java parameter names are not part of the method contract. Existing callers need no edits.

Implementing classes probably still use the old parameter name and comments. They are worth a look for consistency, and so is whatever code actually builds the request body from this flag. The rename by itself changes no behaviour. Any test should check the effect of the flag through an implementation: `true` produces a multipart request, `false` does not.